When a reward video loader is reused for a second load, the second result sometimes isn't a reward video. One channel request in the strategy can leave the shared ad config of the load changed. Later strategy entries and later loads should see the type that was originally requested.

Right now requestEntry sets the material on the shared adConfig and hands the request to the channel for that strategy node. Some channel adapters change the ad type on that same adConfig while they build their request. The comment I'm adding gives the example of an API reward video that is requested as semi-native. Nothing ever puts the type back. So the next strategy entry, or the next loadAds on the same loader, runs with the changed type, and the reuse case gets a non-reward ad.

The least invasive fix is in the one spot every entry passes through. I read getAdType before setAdMaterial and call setAdType after the try/catch, so it runs whether the request succeeded, reported an error, or threw. The alternative is fixing each adapter not to mutate the config, but that misses any adapter I don't catch.

If any adapter reads the type asynchronously after requestEntry returns, it would now see the restored value. That still needs a look.

The tests should cover a loader that loads twice and gets a fresh, ready reward ad the second time. They should also cover a failed AK entry that falls through to CSJ and still ends up with a ready reward ad.